Submitting a help request with pictures misbehaves. The progress dialog can disappear while the help request itself is still being sent. A failed picture upload only writes to the log, so the user sees nothing. If a picture cannot be read, the upload goes ahead anyway. The dialog should stay up for the whole submission. A failed upload should show an error and leave the form on screen, and an unreadable picture should stop the submission with a message.

Right now updLoadPic shows mMProgressDialog and relies on onFinished to dismiss it, since that runs after both success and failure. On success, though, onSuccess calls helpApi, which probably shows the same dialog again and dismisses it when its own request ends. onFinished probably fires after onSuccess returns, so it hides the dialog while the help request is still in flight. The old comment calls that fine, but it is the bug. onError only logs through MyLog. The catch around building the multipart params only prints the stack trace, and the post still goes out.

I will stop dismissing in onFinished and dismiss at each end of the upload that does not hand over to helpApi. That means onCancelled, onError, and the branch in onSuccess where the result is not usable. A flag checked in onFinished would also work, but spelling out each exit keeps the ownership clear: helpApi owns the dialog once it is called, and every other path closes it on the spot. onError will also toast R.string.service_error and leave the form untouched. The catch will dismiss the dialog, toast "图片读取失败" and return before posting. I will update all three comments to match.

Tests should check that after a successful upload the dialog stays showing until the help request finishes. They should also check that an upload error shows the service_error toast, closes the dialog and sends no help request. Finally, an unreadable picture should give the read-failure toast and no post. The page-fetching helper that the test classes copy is going into Harness.get so they can share it.